When I use addUriParameter to set one query parameter, every other parameter that has repeated values loses all but its first value. For example, a=1&a=2 comes back as just a=1. Changing one key should not silently drop data from the other keys. They should keep every value they had.

Right now addUriParameter loops over the parameter names and rebuilds each one with a single appendQueryParameter call. For a name that isn't the target key, it copies uri.getQueryParameter(param), which returns only the first value. Because the loop works on names, any repeated parameter collapses to one entry. The existing comment even says so. The fix is to copy uri.getQueryParameters(param) for non-target names and append each value in order. For the target key I keep the single append of newValue and set seen. That means a repeated target key is replaced by one value, which matches what "set this key" means.

One thing I still need to check is whether params holds distinct names, as getQueryParameterNames does. If it has duplicates, copying every value per name would double them. A test should confirm that a=1&a=2&b=3 with key b keeps a=1&a=2 in order. It should also confirm that a missing key is still appended at the end, and that the comment is updated to describe the new behaviour.